The banner ad background code looks up its drawables through an indirection class, AppDrawables, instead of the app's generated resource class. The banner backgrounds should come straight from the app's own drawable resources so the ad views keep their Facebook border and regular banner backgrounds and stay tied to the real resources.

In AdViewUtils, the background for an ad view depends on compactAds and the ad network. In compact mode, Facebook gets border_facebook_ad_banner and every other network gets a plain black color. In normal mode, Facebook gets border_facebook_ad_banner and the rest get bg_banner_ad. Today those ids come from AppDrawables in app.ads, a separate holder of int constants. That class is another place that has to stay in step with the actual drawables. I would rather read the ids straight from R.drawable in com.melbeto.digital.compass, so the compiler checks them against the real resources. I'll keep the branching exactly as it is and only change where the ids come from, import included.

Other places that use AppDrawables probably need the same change. I'll search for them before I decide whether the class can go. A test should check that each combination of compactAds and network still gets the expected background: the Facebook border in both modes, black for non-Facebook in compact mode, and bg_banner_ad otherwise.